The tests for the audio episode screen reach into the adapter's private "playlist" field by reflection to find out which playlist the screen is showing. That ties the tests to an internal field name and breaks as soon as the adapter's internals move. The screen is meant to share one playlist with the audio service, so the tests should check that through public behaviour instead. After a refresh, they should also confirm that the adapter's rows are the very items of the service's current playlist.

Right now a private helper, adapterPlaylist, uses reflection to read the "playlist" field off EpisodeAdapter. Three tests depend on it: refreshExpandsAgainWithProgressOnTheItem, shuffleReusesTheScreensOrderOnlyForAQueueOfTheSameSize and aLoadedCopyTakesOverTheServicesTrack. The reflection ties the tests to a field name, so renaming or restructuring the adapter's storage would break them even when the behaviour is still correct.

The screen and the service are supposed to hold the same playlist, so host.audio().getPlaylist() is the public way to observe it. I'll delete the helper and read the playlist through the service. In the refresh test I'll wait until the service's playlist reference changes instead of the adapter's field. Waiting on the service alone would no longer prove that the adapter picked up the new data, so I'll add an assertSame check that the service playlist's first item is the same object as adapter().getItem(0). Checking identity rather than equality pins down sharing: a copied list with equal items would fail it. The row-count check against ROWS stays where it is. This needs a static import of assertSame.

In the shuffle test, the "screen" playlist is captured before setPlaylist swaps in another queue of the same size. The service call is made at that point, so it still returns the screen's own playlist. In the loaded-copy test, the id is read after playRow(CLIP), and it should probably still match the screen's playlist id when taken from the service, since the two share it. I should confirm that getItem is public on the adapter and that the service hands back the shared instance and not a copy.